The member list binding maps view ids to binding slots using raw integer literals such as 2131363899. These numbers give no hint of which view they mean. They also silently break whenever resource ids are regenerated. The mapping should refer to the views by their symbolic resource ids, as the other bindings in the project are being converted to do.

Right now the static initializer fills idIndexMap with seven hard-coded integers, keyed to indices 2 through 8. Reading them tells me nothing, and if the R class assigns different values after a resource change, the lookup quietly maps the wrong views or none at all. The other binding classes are getting the same treatment: FormViewBinding, ScreenBindingImpl and OrderDetailsBinding all switch to R.id, R.string, R.drawable and R.layout references. So I'll follow that pattern instead of, say, adding named local constants, which would still duplicate the numbers.

I need to import com.ralverex.popchillapp.R and replace each literal with the id it currently resolves to: order_details_toolbar, the user_rating coordinator, list, empty, empty image, empty text and progress. The index values 2 through 8 must stay exactly as they are, because the binding's slot layout depends on them. A check worth doing is that each R.id constant resolves to the same integer the literal held, so behaviour is unchanged. Inflating the member list should then still find all seven views.